The video SDK fragment builds its startup Bundle for the embedded portal using hand-typed string keys such as "extra_key_scene" and "extra_key_channel". If the SDK renames a key, or one of ours is misspelled, the portal quietly ignores that argument. The keys should come from the SDK's own exported definitions, so they stay in sync and are checked at compile time.

Right now VideoSdkFragment adds a VideoEmbedPortalView to contentLayout and calls callOnFocus(true). It then fills a Bundle with six literal keys: the in-view search bar flag, scene 8001, subscene 2, refer scene and refer subscene both 0, and channel "video". That Bundle goes to manualStart. As the comment there notes, the portal starts from these parameters, so a wrong key fails silently and is easy to miss. The SDK exposes matching constants on NewsExportArgsUtil in its export.support package, and those are the source of truth.

I'll import NewsExportArgsUtil and swap each literal for KEY_ENABLE_INVIEW_SEARCHBAR, KEY_SCENE, KEY_SUBSCENE, KEY_REFER_SCENE, KEY_REFER_SUBSCENE and KEY_CHANNEL. The values and the putBoolean/putInt/putString types stay exactly as they are, and the call order before manualStart doesn't change. I still need to check that each constant's string matches the literal it replaces, so behaviour really is identical. A test on the Bundle handed to manualStart should pin down the six values under the SDK keys, along with 8001, 2, 0, 0 and "video".